When booking a timed reservation ticket, the visitor names and ID numbers typed into the visitor rows are lost. Rows blank themselves when redrawn, and the order sent to the server carries neither the contact phone nor the visitor details. The reservation record should keep who is actually coming.

Right now the visitor row binding in YuYueTicketTimeSelectedActivity clears et_name and et_card_num every time a row is bound. Nothing writes the typed text back into the adapter item, so adding another row with "+" can wipe what was entered. Separately, the details map for the order has subscribe_id and subscribe_s_id but no user_phone and no user_content. The server never learns the contact phone or who the visitors are.

My plan is to fill each row from its item (name, card number, card type). One TextWatcher on both fields pushes edits back into the item. Because bound views are reused, the previous watcher has to be detached first, so I keep it in et_name's tag; otherwise old watchers would write into the wrong item. At submit I add the trimmed phone and the adapter data serialized with Gson. The test in TicketsTest should fill a visitor before pressing add, so the recycling path is exercised. After the order lands, it should check that the visitor was sent.